The comeback-notification test builds its fake rewarded-ad click with a MaxAd that carries an ad format argument, which the ad model is dropping. The test should build the ad the same way the rest of the project does, so the suite compiles and still exercises the click path.

Right now the test reaches into MaxRewardedAd through reflection on its private "listener" field. It takes the listener registered for "max_rv_unit" and calls onAdClicked with a new MaxAd built from the unit id, MaxAdFormat.REWARDED, "AppLovin", a revenue of 0.001 and the unit id again. Then it idles the host. The MaxAd constructor is probably losing the format parameter in this same round of edits, so this call will no longer compile and the MaxAdFormat import will be dead.

I could keep an overload that still accepts a format. But nothing here reads the format, and that would only preserve a parameter nobody uses. So I drop the argument and the import, and leave the other four values and the reflection untouched. The test should keep pinning the same behaviour: a click on the rewarded ad is delivered through the registered listener. Other places that construct MaxAd still need a look so they match the narrower constructor.